The phone's listing sheet says "The marketplace keeps 25." with no percent sign, so it reads like a flat amount, and the sheet never shows the fee before you confirm. The fee should be shown on the sheet and stated as a percentage. The phone screens should also only draw textures the mod actually ships.

Right now the listing flow in PhoneTest opens the phone, picks a preset with applyPreset(0), and confirms. After that it only expects the "1 of 1 slots" line and the bare "The marketplace keeps 25." line. That text loses its unit, and nothing on the sheet shows the fee before the player commits. I want the sheet, after a preset is applied, to carry a line that starts with "Fee: $" and ends with " (25%)". The confirmation should then read "The marketplace keeps 25%.". I'm checking the fee line by prefix and suffix and not by an exact string, because the dollar amount depends on the preset's asking price.

There is a second check to fold in. The shows helper paints a frame and reads its text, but it never looks at what was drawn. ClientTest is gaining a shipped check over drawn textures. It fails on any tycooncollectibles texture that the resource manager can't find, and it ignores vanilla namespaces. Calling it from shows on frameTextures() means every phone screen the test visits is covered, so a missing icon can't slip through. The real fee and message text live in the phone screen and the lang file, which still need to be updated to match.